The password-reset test sets the e-mail field's text directly and presses the send button through a plain tap. That skips what a real user does, and it ignores the snackbar the Profile tab raised while logged out. The test should type the address and touch the button the way a finger would, after the snackbar is gone. Then it checks the real reset flow.

Today PasswordTest opens the reset screen from Profile and "Forgot your password?". It checks that the Back icon sits whole on screen above emailInput, then assigns reset.emailInput.text and calls tap on sendButton. Assigning the text bypasses the input path a user goes through. tap probably performs a click without going through touch dispatch, so anything lying over the button, such as the snackbar the Profile tab shows while logged out, would never get in the way. I want the test to type with screen.type and press with touch, which LoginTest already imports. Before touching, I call settle(10_000) so the snackbar has time to go and does not catch the touch. I also reword the Back comment to say it sits in the title's row; the assertion checks only that it is whole on screen above emailInput.

LoginTest changes alongside this. It drags the email field and types into passwordInput while its error snackbar still shows. So screen.type probably has to cope with a snackbar being present. The test should pin down that the reset confirmation text appears and that the mailed password differs from the old one.